The distant repair assessment view model no longer builds against the code around it. It calls use cases, helpers and mappers by names and argument labels that no longer match. Its contact-us flow type differs from what the screen contract declares. Its care service id is handled through wrapper helpers rather than as a plain string. Until this is fixed, the assessment flow cannot ship. That flow covers loading the care service, picking and confirming addresses, pricing and feature flags. The view model should compile and behave as before against today's APIs and the current assessment contract.

The view model currently uses an older shape of almost every collaborator. It gets the dispatch by reaching into requireUserInAppDispatchUseCase.inAppDispatchRepository. It calls getProfileUseCase, getAddressesUseCase, getCareServiceByIdUseCase and updateCareServiceUseCase as if they were plain invokable functions. It checks feature flags with checkFeaturesAvailable and an explicit defaultValue = false. It maps with generic toUiModel extensions, and it imports receiveAsFlow from the channels package. None of these line up with the APIs the rest of the module now exposes. The contract also declares contactUsUiModel as Flow<ContactUsUiModel?> and updateAddressId(addressId: String), while the implementation still overrides a non-null flow. So this is an alignment job, not a behaviour change. The bar is that each call site maps to the same intent under the current API.

Going through the collaborators, I invoke the dispatch use case directly. For the profile I use getProfileUseCase.run().newest(), and for addresses getAddressesUseCase.run(). For the care service I use the named methods getCareServiceById and updateCareService. Feature flags become isAvailable(Feature.X). I should check that isAvailable falls back to false when a flag is missing, because the old code asked for that default explicitly. If the default differs, the interaction, cancellation reason, payment icons and billing address paths would turn on silently. I also need to confirm what newest() picks when the profile source emits more than once. Probably it gives the latest value, which is what the first name should show.

The care service id is the subtle part. The code passes initialCareServiceId through CareServiceIdUiModel.orEmpty and checks emptiness with CareServiceIdUiModel.isNotEmpty. I can treat it as an ordinary nullable string with orEmpty() and isNotEmpty(), which matches the contract's String parameter. The existing rule holds: an empty id stores careServiceId but does not trigger getAssessmentDetail. On the update side, addressDetail.id is a wrapped id, so updateCareService takes its .value. Likewise, dispatchRegionCode is now an object whose regionCode string is what the address mapping needs. The mapper toCareServiceDetailUiModel takes the product image and a boolean. I pass detail.productImage and false, but I still need to check what that flag means.

Most of the remaining work is renamed labels. PriceHelper.formatPrice takes price instead of amount. AddressHelper.getStateName becomes stateName. formatAddress takes context and firstName, lastName, addressOne through addressThree, and regionCodeIso31661Alpha2. The old blank phoneNumber argument corresponds to a parameter named realTitle. That name is unclear to me, so I'll pass the same empty string and confirm that formatting output doesn't change. The contact-us delegate calls become onScreenShown and onChatConsentEnabled. Imports switch to toAddressUiModel and toCareServiceDetailUiModel.

Other files move together with this one. The assessment contract gets rewritten to the method set the implementation actually declares. The BFF form view model drops its use of the created id, since the BFF creation returns none, and it reports BookRepairError with the error label. New Robolectric tests appear for the form and for the related appointment screens. Anything else that still calls the old names of these use cases or helpers needs a look as well.

For testing, a Robolectric test in the style of the new form test should cover a few things. An empty care service id must not fetch detail. A non-empty id must load the detail and populate careService, assessment and the pay-by-link URL. Addresses loaded through the use case must map to AddressUiModel, with the first one selected. The formatted price must use the care service's currency and total, falling back to 0.0. Feature flags must read false when the fake availability has no entry.